In BannerActivity, the local variable that holds the Retrofit base URL is called `api`, which reads like the API object or the full configured URL. The parameter of `Api.getBanner` is called `s`. Both names should say what they hold, so readers don't confuse the base URL with `apiUrl`. Behaviour must not change.

The activity builds a base URL from `apiUrl`. It keeps the scheme plus "://", then appends the host, which ends at the first "/" after the scheme. It logs that value and passes it to `Retrofit.Builder().baseUrl`. The variable is named `api`, right next to `apiUrl` and the `Api` interface, and the name hides that it holds only scheme and host. I am renaming it to `baseUrl`, matching the builder call it feeds. In `Api`, `getBanner(@Url String s)` becomes `url`, because the caller passes the full address rather than a path resolved against the base.

This is a rename only. The substring logic stays as it is, including its known failure when `apiUrl` has no slash after the host; fixing that is separate work. The Retrofit `@Url` annotation does not depend on the parameter name, so callers of `getBanner` are unaffected. No new test is needed. Any existing check should still see the same logged value and requests.